In the team-update screen, the "network is weak" error toasts pass a bare number as the duration. Readers have to guess whether it means short or long. The code should state the intended long duration by name, and users should see exactly the same toasts as before.

Two `onPostExecute` callbacks in `UpdateTeamActivity` show "网络不给力" when `TextUtils.isEmpty(result)`. The first one follows `dialog.dismiss()`; its other branch logs the result and calls `finish()`. The second one belongs to the picture upload. Both pass the literal `1` to `Toast.makeText`. That works only because `Toast.LENGTH_LONG` happens to be 1. A raw int hides the intent, and lint flags it as not one of the allowed duration constants.

I'm swapping in `Toast.LENGTH_LONG` instead of `LENGTH_SHORT` to keep behaviour identical: same message, same branches, same long display. This matches the other screens being tidied alongside it, which now use `Color.BLACK`, `Color.TRANSPARENT` and a named result code in place of magic numbers. The "图片上传完毕" toast passes 200, which is not a standard duration. I'm leaving it out of scope, but it still needs a look. There is no logic to test. A quick check that an empty result still shows the long toast is enough.